The ambiguous-date question (what the user said, the weekday it asks about, and the candidate dates) is held in a type called Palette, and date labels come from a class called Geometry2. Neither name says what it does, so the date-resolution code in the calendar item parser is hard to read and easy to misuse. I want these pieces named for what they are, while the parser's behaviour and its warning messages stay exactly as they are now.

The parser reads the which-date answer by casting `whichDate.getValue()` to Palette. When there is no override date, it takes the first of its choices as a DateChoice and uses that date. The same cast appears where the which-date answer is collected next to the time answer. The two warnings, one about dropping the last day of a non-period event and one about a last day that comes before the first, build their text with `Geometry2.formatDate(lastDate)`. These are bad names, not bad behaviour. I am moving the question into its own value type with said, name and choices, plus equals, hashCode and toString over those three fields. I am also pointing the warnings at a date-formatting class. I will still check that its `formatDate` gives the same text as before, because the warnings are user-visible.

The cast is the risky part. The which-date state holds whatever TimeResolver builds, and the compose code reads `form.startDateQuestion`. If the producers, consumers and form fields do not all switch together, the parser's casts fail at runtime rather than at compile time. Any remaining uses of Palette in other files still need a look. The null handling stays as it is: a null question or an empty choice list still gives no primary date. Tests should cover three things. The first choice is used when there is no override. Both warning strings are unchanged for a known date. Two questions with equal fields are equal.